The view binder for DiscoverFragment hard-codes the concrete widget class of every bound field: TextView, ImageButton, ListView, PtrClassicFrameLayout and LoadMoreListViewContainer. It also carries the imports for them and redundant casts to View. Whenever a field's type changes in the fragment, this class has to be edited in lockstep, and it pulls in the pull-to-refresh and load-more libraries only for those casts. The binder should take each field's type from the fragment itself. Binding behaviour stays the same, including the failure message that names the field when an id is missing from the layout.

Today the bind method does the same two steps for seven views. It looks up each id with finder.findRequiredView, passing a description such as "field 'tvSearch'", and casts the result to View. It then calls finder.castView and casts that result again to the field's concrete type before assigning it to target: tvSearch, tvTimeSequence and tvHeatSequence as TextView, ibShare as ImageButton, mPtrFrameLayout as PtrClassicFrameLayout, loadMoreListViewContainer as LoadMoreListViewContainer, and mListView as ListView. Those casts are the only reason the file imports ImageButton, ListView, TextView and the two cube views classes.

The casts repeat information the fragment already declares. The (View) cast on findRequiredView is probably a no-op, because the result goes into the local View variable and the method most likely already returns View. The cast on castView matters only if castView returns a plain View. I need to confirm in the Finder type that castView is generic in its return type. If it is, Java infers the type from the assignment target, which is the field on DiscoverFragment. If it is not, dropping the casts would not compile. With the generic signature, the casts and the five widget imports can go, and the binder no longer needs to know the widget classes. View, R and ButterKnife imports are still needed. The local variable stays typed as View.

I could keep the explicit casts and just update them whenever the fragment changes. That keeps the coupling this work is meant to remove, and a forgotten update only shows up as a compile error here, not in the fragment. Relying on inference keeps the fragment's field declarations as the single source of truth. The same ids and description strings are passed in the same order, so lookup order and the missing-id failure stay as they are.

There is one edge case. With a generic castView, the real cast to the field type probably happens at the call site after erasure, not inside castView. If castView wraps a ClassCastException in a message that names the field, a wrong view type in the layout may now throw a plain ClassCastException instead of that message. I should check how castView handles the mismatch before relying on its message. A missing id is unaffected, because findRequiredView still fails first with the quoted field name. The fields must also stay non-private, as the class comment requires. Nothing else should need to change unless castView turns out not to be generic.

A test should inflate the fragment's layout and bind it. It should check that all seven fields are non-null and are instances of the types declared on DiscoverFragment. It should also bind against a layout without one of the ids and confirm the failure message names that field. A compile check is a useful guard too: changing a field's type in the fragment should not require touching this class.